When the calendar query returns no calendars, the add-event screen still records the empty result as if it had worked. The user then gets no usable calendar choice, when they should see the failure dialog. A device with no calendars should get a clear failure message.

Right now the code queries calendars and only fills calNames and calIds when cursor.moveToFirst() succeeds. After the if block, it always puts cr, calNames, calIds, dtstart and dtend into hMap. With zero rows, both arrays stay null but the keys are still stored. The comment even says so. Whatever reads hMap probably checks whether these entries exist to decide between the calendar picker and the failure dialog. Since the entries are present, the empty case looks like success, and the later code probably ends up with null arrays.

The fix is to move the five hMap.put calls inside the moveToFirst branch. Then an empty cursor stores nothing and the failure path runs. I also need to update the comment to match. I could instead guard on null in the consumer, but I haven't yet confirmed how the consumer decides. Keeping the "nothing stored means failure" rule at this point seems cleanest. cursor.close() stays outside the branch so it runs either way. A test should check that an empty calendar query leaves hMap without these keys and shows the failure dialog, and that a non-empty query still fills all five.